The map repository's list queries (maps, related POI items, POI areas) do not line up with how the transformer provider types its list transformers: each call names the list type where the provider expects the element type. The project should build, and these streams should pick up the provider's scheduling: work on io, delivery on the main thread. Map screens rely on this to load without blocking the UI.

In `DbMapRepository`, every list query ends with `.compose(transformerProvider.<List<X>>getForList(X.class))`. The provider declares `<T> Observable.Transformer<List<T>, List<T>> getForList(Class<T> classType)`, so T is the element type. With the witness `List<PoiMap>`, the method would want a `Class<List<PoiMap>>`, while `PoiMap.class` is a `Class<PoiMap>`. It would also return a transformer over `List<List<PoiMap>>`, which does not match an `Observable<List<PoiMap>>`. The fix is to name the element type as the witness: `<PoiMap>`, `<RelatedPoiItem>`, `<PoiArea>`. This affects five call sites: two for PoiMap, two for RelatedPoiItem and one for PoiArea. Two of them sit after `.toObservable()`.

I could drop the explicit witness and let inference work it out from the class literal. But keeping it explicit matches the existing style and removes any doubt inside `compose` chains. Changing the provider to accept a list class doesn't work, because a class literal cannot express `List<PoiMap>`. Other repositories probably call `getForList` or `getForSingleList` the same way and still need a look. To test, a provider that just returns its input should let each query emit its list unchanged, and the code should build against `SchedulingTransformerProvider`.